The premium-payment-years check refuses a period equal to the product's minimum. With a minimum of 5, five years is rejected with "Premium Payment Years need to be at least". This contradicts its own message. A period exactly at the minimum should be accepted and calculated, and only shorter periods refused.

In this file, the cal path compares numberofyears against minimumcontributionperiod with <=. So a period equal to the minimum trips the "need to be at least" message and returns false. The comment even documents that a minimum of 5 rejects 5 years. That is an off-by-one against the wording shown to users. The same <= appears in a second spot, guarded by minimumcontributionperiod > 0, where it gates the further check on numberofyears + age against maxage. Changing both to a strict < makes equality pass. Rewording the message to "more than" would keep the wrong rule, so I am not doing that.

The sibling plan class has the same two comparisons and needs the identical fix, so the products stay consistent. A Life test should pin the boundary with the sample rule of 4. Three years are refused with the "at least" text. Four years run the calculation and fill etpp1.